Tapping a course in the recommendation pager still opens the old course detail screen. The new micro-course detail screen is meant to be the single destination for every course entry point, and the other lists are being moved to it in the same pass. Both paths in this pager should open the new screen, so users get one consistent detail view wherever they tap.

In TJAdapter, tapping a page has two launch paths. If a CourseInfo for the resource is stored locally, it builds an intent to WeikeInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it first checks the network: when offline it shows a toast, and when online it builds a second WeikeInfoActivity intent with resourceID and courseID extras. Other adapters and the tab activities are being pointed at WeikeInfoWKActivity, so this pager is the one place left on the old screen. I'm changing the import and both setClass and constructor targets to WeikeInfoWKActivity. The flags and extras stay as they are. I'm not adding a conditional choice between the two screens, because the aim is a single destination, and two parallel paths drift apart easily.

Edge cases: CLEAR_TOP now matches existing instances of WeikeInfoWKActivity rather than the old class, and the comment about reusing a detail screen already in the task still holds. The new activity probably reads resourceID and courseID, but its extra keys still need a look. A test should confirm that both the cached branch and the online branch resolve to WeikeInfoWKActivity with unchanged extras and flags, and that the offline branch still only shows the toast.